The shop's web pages, both the webshop item, article and dynamic detail pages and the H5 pages, are opened over plain HTTP. They should open over HTTPS, including in the links people share. The in-app page bridges should act only for the shop's own pages served over HTTPS. A page from another site, or the shop's page fetched in clear, should get no response from them.

Today the webshop detail addresses are built with an http scheme, so U1CityWebViewNewActivity loads an http businessItemDetail address and the share text repeats it. The place where that base address is built probably needs a look so that every page type switches together. H5DetailActivity works out ownSite from whatever page it opened. With pageType 2 that is an address handed in from outside, so any opened site counts as "own" for local_obj. I fix the own site to the HTTPS H5 origin instead of deriving it. Deriving it would keep trusting the handed-in address. Comparing host alone would still let a page fetched in clear reach the bridge. The same origin-plus-scheme check is wanted for the webshop bridge.

For this test, I update the expected loaded URL and the start of the share text to https. The image URL passed through setPageInfo is supplied by the page, so it stays http. Its thumbnail suffix assertion stays as it is. Tests elsewhere should pin that a handed-in page is still loaded as given. They should also pin that both a foreign page and the shop's own page fetched over http get no bridge response, while the https shop page does.